When the loading footer in the diary comment list first appears or goes away, the list refreshes the wrong row instead of adding or removing the footer row. This leaves the list out of sync with its data, so rows may flicker, not show the footer, or crash. Showing and hiding the footer should animate and update correctly.

Today setProgress stores the new value and always calls notifyItemChanged(getItemCount() - 1). That is only right while the footer stays visible. The footer probably exists only when progress is not -1, so getItemCount() changes when progress moves to or from -1. On the -1 to non-(-1) step, the RecyclerView gets a "changed" call on the new footer position while the count has grown by one. On the opposite step, it gets a change notice and is never told a row left. This mismatch probably causes inconsistency errors or stale rows.

My fix is to keep the old progress and compare it with the new one. When the footer appears I call notifyItemInserted(items.size()), and when it goes away I call notifyItemRemoved(items.size()), since the footer sits right after the items. Progress updates while the footer is already visible, and -1 to -1 updates, still go through notifyItemChanged. I prefer this to notifyDataSetChanged because it keeps the animations and avoids rebinding every row. A test should cover all three transitions, plus -1 to -1, which still falls into the notifyItemChanged branch.